When the aging result screen loads the final image from a URI, it opens two input streams and never closes them. If the image cannot be decoded, the screen crashes instead of handling the failure. Streams should always be closed, and a failed decode should not crash the screen.

The fragment decodes the image at `uri` in two passes. It uses one `BitmapFactory.Options`, and `inJustDecodeBounds` is cleared before the second pass. Each pass calls `contentResolver.openInputStream(uri)` inline and passes the result straight into `BitmapFactory.decodeStream`, so nothing ever closes either stream. The result is then forced with `decodeStream!!`. `openInputStream` can return null, and `decodeStream` returns null for data it cannot read. In both cases the `!!` throws a NullPointerException, and the surrounding catch only handles `IOException`, so that exception is not caught.

I'll keep the two separate opens, because the existing comment explains why each pass needs a fresh stream. I'll wrap each open in `?.use { ... }` so the stream is closed after decoding and a null stream short-circuits. Then I'll assign the nullable result directly, without `!!`. This probably means `resultBitmap` has to be declared as `Bitmap?`, and every place that reads it needs a look to make sure it handles null. A test should check three things: a valid image produces a bitmap, both streams get closed, and an undecodable or missing URI leaves `resultBitmap` null without crashing.